After a rebase stops on a conflict, choosing continue, skip or abort in the "Rebase in progress" page should run that step as a background job. Its git commands should appear in the repository's command output. Its messages should be collected so that a rebase that stops again can be reported to the user with them.

The rebase steps call Rebaser with a Messenger, which takes spoken messages and command starts. The task parameters passed to a step have no such object. They do have getEnvironment, a CommandListener that may be null, and addInfo for notes. I want a default on TaskParams that builds a Messenger from those two. say forwards to addInfo. commandStarted hands off to the environment's commandStarted, or returns CommandSession.NONE when there is no environment. That way every TaskParams implementation gets it without changes, including the anonymous one the step base class builds to collect log lines. I read getEnvironment once, up front, and not on every command.

The continue, skip and abort steps then pass params.getGitOptions() to Rebaser. The in-progress page still needs rework so it can produce those steps. A test should drive the dialog to skip a conflicted patch. It should then wait until .git/rebase-merge is gone and the job runner is idle, and check the resulting branch history.